The popup in UploadDescActivity gets its transparent background from the raw hex literal 0x00000000. That does not say "transparent" at a glance and is inconsistent with the cleanup being done across other activities. The transparent-background intent should be readable in the code, with no change in behavior.

Right now UploadDescActivity sets the popupWindow background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB. The comment above it explains the purpose: with a background and setOutsideTouchable(true), a tap outside dismisses the popup without drawing a visible frame. The value is correct. The problem is that a reader has to decode the hex to see that it means transparent. The same pattern is being replaced with the framework constant in OpenRoomActivity and the audience screens, so this file should match.

Color.TRANSPARENT is defined as 0, so the drawable, the outside-touch dismissal and the intValue == 2 branch after it all behave the same. I prefer the framework constant to a local named field because it is standard and shared across files. The only other change needed is importing android.graphics.Color. No behavioral test is needed beyond checking that the file compiles and the popup still dismisses on an outside tap.